Saving media to the phone's gallery misbehaves in several ways. On a fresh install the camera folder may not get created. Picking a video on newer Android versions can open the wrong item. A picture that fails to decode crashes the compress step instead of being skipped. Images are written as JPEG but registered in the gallery as PNG. Downloads and gallery writes also leave streams, file descriptors and connections open when something goes wrong. I want saving pictures and videos to work on first use, register the right type, and leave nothing open on failure.

In the setup code the app builds a DCIM/Camera folder under appDir. It calls mkdir, which makes only the last level, so the folder is never created when DCIM does not exist yet. The comment admits that compressImg fixes this later with mkdirs, but anything that uses mFileDir before then, such as the video download, writes into a folder that is not there. Calling mkdirs at setup is the simple fix, and I will reword the comment to match.

The video download opens an HttpURLConnection, wraps its input in a BufferedInputStream, and writes through a BufferedOutputStream over a FileOutputStream. All of these are locals inside the try. If a read or write throws, the catch only prints the trace, so nothing closes them and the connection is probably never disconnected. I will declare conn, bis and bos before the try and clean them up in a finally block: closeQuietly on both streams, and disconnect on the connection when it is not null. Closing bos also closes the FileOutputStream, so fos does not need its own variable. The same leak exists in the fallback gallery write, where fos is only assigned inside the try. I will start it as null and close it quietly in finally as well.

In compressImg, BitmapFactory.decodeStream returns null for a file it cannot decode. The next line calls bitmap.compress, and the catch only handles FileNotFoundException, so the resulting NullPointerException escapes. A null check avoids the crash. The output file is still opened and may be left empty, which callers should probably be aware of, but that is a separate question.

For videos on newer systems, the content Uri is always rebuilt from MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus video_id, no matter which uri was actually queried. When the caller passes an item Uri with no selection, the id already belongs to that uri, and rebuilding it against the external collection can point at the wrong volume or fail. I will append the id with ContentUris.withAppendedId(uri, video_id) only when a selection was used, meaning uri is a collection, and otherwise use uri as it is. This needs the ContentUris import. The ParcelFileDescriptor from openFileDescriptor is never closed either. Adding it as a resource in the existing try-with-resources, next to the FileInputStream, closes it without changing the copy logic. I still need to check that openFileDescriptor cannot return null here, because a null descriptor would fail when its file descriptor is read.

In the Q+ gallery insert, the MIME type says image/png while the bitmap is compressed as JPEG, so the gallery gets a mislabelled entry. I will change the MIME type to image/jpeg rather than switch the encoding, because the fallback path also writes JPEG at quality 100. The OutputStream from openOutputStream is currently closed only when compress returns true. Moving it into try-with-resources closes it either way and keeps the flush on success. Clearing IS_PENDING stays after the write.

For tests, the bridge-level check should grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, call saveVideo with a URL, and assert the result is ok. That exercises the download path on a clean directory, which the mkdirs change makes possible. Unit checks worth adding are a compressImg call on an undecodable file that returns without throwing, and a Q+ image save that records image/jpeg.